The notification cache does its argument checks and debug string building through a helper class whose package and method names are unclear. Its calls look like `e(x, "x")` and `k("load posts: ", ids)`, so readers can't tell what they do without opening the helper. The cache should use the standard Kotlin runtime intrinsics under their real, descriptive names, as the neighbouring link, broadcast, dispatcher and presenter code is also doing. Behaviour must stay exactly the same. The aim is readability and one consistent runtime dependency across the notification code.

Today the cache's constructor calls `Intrinsics.e` on `context`, `db` and `referenceProviders`, each with the parameter's name as a string. `hasDataFor` does the same for `nn`. The loading code in the constructor has six blocks: workspaces, channels, posts, comments, conversations and messages. Each one first calls `Intrinsics.k` with a label such as "load workspaces: " and the id collection it is about to query. The `Intrinsics` in use comes from the `lk` package. From the call sites, `e` behaves as a null check that names the parameter, and `k` joins a string prefix with an object. Nothing in the names tells a reader that.

The problem is readability, not behaviour. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `stringPlus` under those exact names. The other notification classes are moving to it in the same pass: `LinkUtils`, `EventBroadcaster`, `MessageDispatcher` and `NotificationPresenter`. I want this file to match so the whole area reads the same way. The simplest fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call site. I could instead replace the checks with `Objects.requireNonNull`, which the file already uses through `Objects.requireNonNullElse`. I won't, because that changes the exception type and message a caller sees on a null argument. I could also drop the `stringPlus` calls, since their results are thrown away. I won't do that either. I'd rather keep this a pure renaming so it is easy to review, and leave any decision about those unused strings for a separate change.

On edge cases, the semantics must match one for one. A null `context`, `db`, `referenceProviders` or `nn` still has to throw, naming the same parameter string as now. The constructor does not check `notifications` today, and I am not adding a check here, because that would change behaviour. The `stringPlus` calls with id collections are evaluated only inside the `isEmpty() == false` guards. So an empty notification collection still does no queries and builds no strings, as the existing comment says. The switch in `hasDataFor` on `Objects.requireNonNullElse(nn.type, "")` is untouched, so null and unknown types still return false.

Other code has to move with this. Every other file that imports `lk.Intrinsics` or calls `lk.j_2` needs the same swap. In `NotificationPresenter` that includes `Intrinsics.l`, which becomes `throwUninitializedPropertyAccessException`. The `yj.Pair` and `yj.Unit` imports there also need to become `kotlin.Pair` and `kotlin.Unit`. Further callers still need a look, and I should search the project for any remaining `lk.` or `yj.` references. I also need the Kotlin standard library on the compile classpath. It probably already is, since `CollectionsKt.toLongArray` is used here, but I'll confirm that in the build file.

Once nothing references the old helper, it may be removable. That is worth checking, but it is not part of this step.

A test should fix the null-argument contract. Constructing the cache with a null `context`, `db` or `referenceProviders` should throw, and the message should carry the matching parameter name. `hasDataFor(null)` should throw the same way for `nn`. A second test should build the cache from an empty notification collection and check that no repository query runs and every map stays empty. A third should confirm that a notification with a null or unrecognised type gives false from `hasDataFor`. Together these would catch any accidental change in semantics from the rename.